The account-creation screen hands the new user's email, password and a new-user marker to the login screen under hard-coded string keys. A typo on either side would silently lose the values. The sender and the receiver should use one shared set of extra names so the keys cannot drift apart.

Right now onClickOK in ActivityCreateAccount builds an Intent to ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP. It puts the trimmed email under the literal "user", the trimmed password under "password", and the value "new_user" under the key "new_user", then finishes. ActivityLogin probably reads these with its own literals. Nothing ties the two sides together, so a rename or typo would only show up at runtime as a missing extra. The project already has a common.util package, so I'll reference keys from IntentKeyConstants there: USER_KEY, PASSWORD_KEY and NEW_USER. I'll keep the marker's value as the string "new_user", because the receiver may compare against it. The constants' values must match the old literals exactly, or existing readers break. I still need to check that IntentKeyConstants defines these with those strings, and to point ActivityLogin's reads at the same constants.

A test should launch the create-account OK path and assert that the resulting Intent carries the trimmed email and password and the marker under the constant keys. It should also check that the login screen then prefills from them.